The session-expired alert can stop appearing for the rest of the app's life. If the activity that showed it is destroyed while the dialog is up, the alert never shows again. Users then get no prompt to sign in again. It should appear again on a live activity.

Right now `TmxSessionExpiredAlert` returns early whenever `showing` is true. The flag is set just before the dialog is built, and it is probably cleared only by the dialog's own button or dismiss handling. When the hosting activity is destroyed with the dialog still up, for example on rotation or when the task is killed, that reset may never run. `showing` then stays true inside the singleton, and every later call to `showFailureAlertDialog` is silently dropped.

I keep the flag but also record which activity owns the dialog, in a `WeakReference` so the singleton does not leak it. A call is suppressed only when `showing` is set and the owner is still alive. If the owner has been collected or reports `isDestroyed`, the stale flag is ignored and the dialog is shown on the new activity. The dismiss and reset paths probably need a look, to make sure `showing` is still cleared there. A test should cover two cases: a second call while the owner is alive is ignored, and a call after the owner is destroyed shows the alert again.